In the permission confirmation dialog, pressing Cancel or OK leaves the dialog on screen. Cancel brings the previous dialog back while this one stays open, and OK finishes the activity with the dialog still showing. Both buttons should close the confirmation dialog before they do their current work, so the screens do not stack up and nothing is left dangling.

Right now `showConfirmDialog` inflates the layout and wires up the Cancel and OK listeners. Cancel calls `last.show()` when `last` is non-null, and OK calls `context.finish()`. Only after both listeners exist does it create the `Dialog` and set its content view. The listeners cannot dismiss the dialog because it does not exist yet when they are written. The method comment even says neither button dismisses it, and that is exactly the problem.

I'll create the `Dialog` before the listeners and make it `final` so the anonymous classes can capture it. Each listener then calls `dialog.dismiss()` first and then does what it already does. I'll also rewrite the Javadoc to describe the new behaviour. Moving creation earlier is simpler than storing the dialog in a field, and it keeps each call independent. On Cancel with a null `last`, the dialog now just closes. Dismissing before `finish()` probably also avoids a leaked-window warning. A test should check that after either click the confirm dialog is no longer showing, and that Cancel shows `last` again while OK finishes the activity.